When a company manager has refused a join application, the row in their notices list shows "已拒绝". Tapping that row's action area must not open the company search screen, because that screen is meant for users without a company. Nothing currently pins this down, so a regression could go unnoticed. I want a test that guards it.

The notices list serves both job seekers and managers, and the same action area on each row is clickable. For a user without a company, tapping that area probably leads to the company search. For a manager looking at an application they have already refused, it should do nothing. I don't want to change production code here; I want a Robolectric test in CompanyJobsTest that exercises the real flow. User 13800000004 applies to "星河" and sees the "申请已提交，请等待管理员审核" toast. Manager 13800000001 logs in, taps the first notice's action_llyt, confirms with the positiveButton (拒绝), and sees "已拒绝该申请". The test then rebuilds the row from a fresh managersNotices() and asserts that its action text reads "已拒绝".

Earlier logins and dialogs already queue started activities on the shadow application. So I drain getNextStartedActivity() in an empty loop before the click. Then I assert that nothing new was started, using assertNull, which means a new static import. Without the drain the assertion would be meaningless.